The fee-record filtering in the query screen allocates arrays and a placeholder record that are thrown away right after. This wastes memory and makes the code harder to read. The filtering should produce the same results with only the allocations it actually needs.

When count is at least zero, the filter builds filteredRecord sized to arrayList and copies records[arrayList.get(i)] into it through a temporary patient variable. That variable starts out as a fresh FeeRecord, which the first assignment overwrites at once. It then allocates a new array for filteredRecords and another for records, and immediately reassigns both to existing arrays. The three allocations serve no purpose. They are garbage at birth and make it look as if copies are being made when they are not. I'll assign straight from records into filteredRecord and drop the placeholder record and the two throwaway arrays.

Behaviour stays the same: filteredRecords and records both end up referencing the same filteredRecord array, as they do now. That aliasing is existing behaviour. I'm not changing it here, but it probably deserves a look later. A test should check that after filtering, records and filteredRecords hold exactly the entries at the indices in arrayList, in that order. It should also cover an empty arrayList.